When the player types into an on-screen text field, the field does not refresh to show the new text or move the caret, so input seems to be ignored. The field should be laid out again at its own width and height after each change.

Right now `GameScreen.initSprite` is meant to refresh a text field, but it calls `drawLabel` with a Graphics that `SpriteSet.nodeGraphics` takes from a 1x1 scratch image. Anything drawn there is thrown away. It also passes the size from `nodeSize`, which is the node's width (`s[i + 5]`), as both dimensions, so a field that is not square gets the wrong height. Nothing updates the field's real layout, so the text and caret stay stale. Giving `drawLabel` a real Graphics would not help: the field needs a fresh layout, and the normal paint pass can then draw it. So I'll call `layoutField` with `SpriteSet.getElementWidth` and `SpriteSet.getHeight` for the node.

After that, `nodeGraphics`, `nodeSize` and the `scratch` image probably have no remaining callers. I'll confirm that across the project, then delete them. A test should type a character and check that the field shows it with the caret after it. It should also use a field whose width and height differ and check it is laid out at its real height, not its width.